Three scanner behaviours are broken and nothing in the tests catches them. With OCR decoding on, an OCR type outside the named range does not get the "Other" label that the label code intends. Focus mode 2 never actually autofocuses while previewing, and restarting the camera after that misbehaves. With the system beep on, a scan does not play the notification sound and leaves its MediaPlayer unreleased. I want these fixed, and I want regression tests in the scanner test class so each one stays fixed.

The OCR label code guards the mode name with `sIndex >= 0 || sIndex < 9`. That is true for every index, so a type of 10 reads past the named entries and never reaches the `modes[9]` fallback. The fix is to use `&&`. The test sets decode mode 1 and OCR type 10, then checks that the label ends with " Other". I am assuming entry 9 of `ocr_type_string` is "Other", which is what the fallback implies; I should confirm that in the string array.

Focus mode 2 fails for several reasons inside `CameraController`. `startPreview` sets `active` first and then calls `restartCamera` when the camera is null. Per the comment, the `stopPreview` inside `restartCamera` clears `active`, so the focus loop has nothing to run under. The flag has to be set after `restartCamera`. `createAutoFocusTask` looks up `THREAD_POOL_EXECUTOR` but never executes the task. I want it on the pool, not on the serial default executor, so it does not queue behind the other background tasks. `stopPreview` cancels `focusTask` but keeps the reference. A later `stopPreview` after the camera is released would then call `cancelAutoFocus` on a null camera, so I drop the reference once it is cancelled. The camera-start path also sets `succeeded = false` right after configuring. That probably makes `startCamera` report failure, so it should be true.

The test releases the camera, calls `startPreview` to open it again, and asserts that it returns true and is running. It then polls `hasRequestedAutoFocus` on the shadow camera, because the task runs on another thread. After that it releases, stops, checks the controller is no longer running, and asserts that `startCamera` on the surface holder returns true.

The beep asks for `TYPE_RINGTONE` rather than the notification sound. It also stops and releases the player in `onSeekComplete`, which never fires because nothing seeks, so the player leaks. I am moving the release into `onCompletion`, and each catch branch must release the player too. The result screen call also goes through `currentView`, which may be a different view, so it should use this view's own `showResultScreen`. The test registers a `ShadowMediaPlayer` create listener and adds media info of 200 ms for the default notification URI only. With that, the wrong URI fails at the data source. The test then triggers a scan through the IME key and a delivered frame. It asserts that exactly one player was created and that after 500 ms of looper time its state is END, meaning it was released.